Tapping a push notification in the tray and opening the app is only useful to us if the click reaches the server, with the push's ID and the device ID, so campaigns can be measured. Nothing checks this today. The push manager tests cover registration only: the stored registration GUID and zones. They do not cover the tray click travelling from the splash screen to the main page, or how push data is read from the different kinds of launch intent. I want tests that pin both down, so that changes to the launch flow cannot silently drop click reports.

The push manager tests currently cover one path. A registration round trip against the stub server ends with the registration GUID saved in `PushStorage` and the zones (including "North Mall") written to the shared preferences file. The other half of the feature is untested: what happens after a user taps a notification. A tray click launches the splash activity with the message's data entries as plain string extras. The app then has to carry that push through to the main page and report the click. If the splash stops forwarding the extras, or the main page stops reporting, nothing fails today.

For the click flow I want to drive the real screens under Robolectric rather than call a reporting method directly, because the gap I am worried about lies between the two activities. I build the splash from an intent that looks like a tray click: a JSON `notification` string plus `PushID`, `IsBroadcast` and `DataPayload` as text. Then I take the next started activity from the application's shadow. The test checks that this activity is `MainActivity`, that the splash is finishing, and that the forwarded intent carries a serialized `Data` under `PushManager.receivedNotificationExtra` with the original payload. Next I start the test main screen with that same intent, wait until the stub server's "clicked" list holds an entry for P-1001, and then check that its `DeviceId` equals `DeviceIdProvider.getDeviceId(app)`. The wait matters because the report is probably sent off the main thread. The `find` and `server` helpers and the `TestScreens` screens probably already exist alongside this test, but I still need to confirm that.

The second test targets `parseDataFromIntent` on its own, since that method decides which launch intents count as push launches. There are three formats. The first is a `Data` object already placed in the intent under "RECEIVED_NOTIFICATION", which is what `PushControllerFcm` hands over; I expect that literal to match the extra-name constant. The second is a tray click, where the notification is a JSON string and `CloseOnClick` and `IsBroadcast` arrive as text that must become a Boolean and an Integer. The third has payload extras with no notification.

The edge cases are where a regression would most likely slip in. If the notification text is not valid JSON, the result should still have a notification, with an empty title, `CloseOnClick` false and `IsBroadcast` 0. It should not be null and it should not throw. The payload format behaves differently: with `DataPayload` but no `IsBroadcast`, parsing throws `NumberFormatException`. The test records that as it stands, so any change to it is a visible, deliberate decision. An intent with only unrelated extras must return null, because that is how an ordinary launch is told apart from a push launch.

Nothing outside the test class has to change for this, apart from the imports it needs: `Data`, `assertNull`, `fail` and Robolectric's `shadowOf`. The FCM side, meaning the popup and the received reports, is covered by its own new test class, so this class can stay focused on the click and the intent parsing.

The assertions pin down the contract. The click path has to reach `MainActivity` and close the splash. The forwarded `Data` has to keep its payload. The click report must carry both the push ID and the device ID. The parser must keep its defaults for missing or unreadable fields and return null when there is no push data.